The high score screen's variable and method names do not match what they hold. The six-slot array holding the name being typed for a new entry is called "bubbles", the helpers that edit it talk about adding and removing bubbles, and the 26 count is called "maxRows" although it is the alphabet size. The name-entry screen and the main canvas have the same problem with a letter held in a field called an index and a sound setting called "hasSave". Readers are misled. The names should describe what each value means, and nothing should behave differently.

Right now the high score screen keeps an int array called bubbles. It has six slots, all starting at -1, and the field comment already calls them name codes for the new entry. The constructor copies at most six codes from its parameter, which is also called bubbles, and a null argument leaves every slot at -1. Later, the slot values are written one by one into playerNames at the new position. addBubble writes a code into the first negative slot, or into the last slot if none is empty. removeBubble does nothing when slot START is empty. Otherwise it clears the slot just before the first empty one after START, or the last slot when all six are full. The field maxRows holds 26, which is the number of letters.

None of this is wrong. The names are the problem: they describe bubbles and rows, so every reader has to translate them back into "name characters" and "alphabet size". I'll rename the array to currentName, the counter to alphabetSize, and the helpers to appendChar and removeLastChar. I could add more comments instead, but the field already has a comment saying what it holds, and the name still contradicts it. I could also wrap the name in its own small class, but that changes structure for what is only a readability problem, so I'll keep the plain array.

The risky part is shadowing. In the constructor the parameter hides the field, so the this-qualified references and the unqualified ones point at different arrays. The block that copies into playerNames uses unqualified indexing. If that block sits inside the constructor, it reads the parameter. So I have to rename the parameter and the field to the same new name, and keep every this qualifier exactly where it is now. That way each reference still binds to the same array as before. I also still need to find every use of maxRows and the two helpers elsewhere in the class, probably the key handling and paint code, and update them too.

The same mismatch shows up in two neighbouring classes, and I'll fix them at the same time. In NameInputScreen, letterIndex is a char that is appended to the name and cycled through a key's letters, so currentLetter fits better. In MainCanvas, hasSave does not say whether a save exists. It records the sound setting as last loaded or written, and it is compared with SoundManager's enabled flag before saving, so savedSoundOn is clearer. I'll update the comment that mentions it so it matches.

A test should show that behaviour is unchanged. It should check the constructor with null, short, six-long and longer arrays; that appending seven codes overwrites the last slot; that removing on an empty name does nothing and removing on a full name clears the last slot; and that the high score table stores the same codes as before. In the main canvas, the sound mode should still only be written when it differs from the saved value.